The book-finding UI tests assume the app opens straight onto the book city screen. A first launch actually lands on the shelf, so the tests look for search and book lists that aren't there. The tests should get to the book city the way a user would.

In FindingBooksTest, the helper that opens the main screen dismisses whatever dialog is showing, waits with Screens.settle(300), and then returns the activity. The tests that follow expect the book city content. On a fresh install, though, the app starts on the shelf, so the RecyclerView and EditText they look for are probably not on screen. I could force the book city tab on programmatically. That would skip the real navigation a user goes through, so instead I'll read the TabLayout with id tab, take the tab at index 1, check that its view shows "书城", and tap it with the existing tap helper.

Checking the label first pins the index-to-label assumption. If the tab order changes, the failure is clear and points at the tab, not at some later missing view. After the tap I settle for 1000 ms so the fragment switch and any loading can finish before the method returns main. This needs the TabLayout import and nothing else. Any test calling this helper should now start on the book city.